The order-creation helper that builds the create-order request, submits it and shows the tip-input dialog still uses older names for the message box, the store-checkout DAO, the page-transition config and the tip dialog's layout views. Those shared pieces have been renamed, so the helper no longer builds against them. It needs to use the current names while keeping exactly what it does now: the tableware count, loading-box hiding, error messages, the fade transition to the revised checkout page, and the tip dialog's fields and buttons. Matching call sites in other modules need the same update.

The helper touches several shared APIs. When it builds the request it reads the tableware count for the shop from `storeCheckoutDao()` and puts it into `requestParam`. The submit path calls `getMsgBox().hide()` in two places: when `param` is null and in the finish branch after the `finish` consumer runs. On failure it calls `showError` with the order bean's error message. On success in a Chinese locale or overseas it opens `CheckOutOrderRevisionActivity` with a fade transition set through the config lambda's `setTransition`. The tip dialog binds `symbolText`, `tipText`, `amountInput`, `cancelButton` and `sureButton` from `DialogTipInputBinding`.

The need comes from renames in those dependencies. The message box now offers `hideLoading`, `showLoading` and `showToast` in place of `hide`, `showLoadingDialog`, `show` and `showError`. The DAO query is now `getTablewareByShopId`. The navigation config takes `withTransition`. The tip-input layout ids now follow a prefixed style, `tvTipInputSymbol`, `tvTipInputTip`, `etTipInputAmount`, `btnTipInputCancel` and `btnTipInputSure`, so the generated binding fields change with them. Nothing in the helper's logic is wrong. It just refers to members that no longer exist.

I'll rename call sites one for one and keep the control flow as it is. I could add forwarding methods under the old names on the message box or DAO, but that would keep two names for each API and delay the same work. Other modules are already moving to the new names, for example `UnOpenCityView` calling `showLoading` and `MapNavigator` calling `showToast`. So the helper should follow them and not keep shims alive.

Some mappings need care. `hide` becomes `hideLoading`, which I take as the same intent: the comments say the loading box is dismissed. `showError` becomes `showToast`. That is probably a pure rename, but it may change how the message looks to the user, so it is worth checking how the message box renders it. The order around it stays the same: `failure.accept` first, then the message, then `refreshBagOnResult`, then `handleErrorCode`, as the comment requires. The DAO method must still return an int count for the given `shopId`, with the same behaviour when the shop has no stored value. In the tip dialog the code still relies on `mDetailTip` being non-null, because its length sets the cursor position. The confirm callback still receives the EditText itself, now `etTipInputAmount`, not a parsed amount. The price filter limit of 99999.99 does not change.

Beyond this file, the layout XML for the tip dialog has to carry the new ids, or the binding fields will not exist. Every other caller of the old message-box, DAO and config names needs the same pass, for example `MapNavigator`, where `show` is replaced by `showToast`. I still need to search the project for leftover uses of the old names.

A test should check that behaviour does not move. A null `param` hides the loading box and runs none of the callbacks, `finish` included. On failure the callbacks and side effects run in the stated order, with the error text shown. On completion `finish` gets an empty string before the loading box is hidden. The tableware count from the DAO ends up on the request. The tip dialog shows the symbol, the notice and the current tip with the cursor at the end, and both buttons dismiss the dialog even when their callbacks throw.